After choosing a reservation room and its symptoms on the reception information page and pressing "다음" to reach the calendar, the loading dialog can stay up and cover the pages. Some of the store's loading flows switch the loading flag on when they start, but switch it off only if they fail, so a load that finishes normally can leave it set. Once the information page's loads are done, the app should show the calendar page with the loading state cleared, and the activity test should cover the whole path from the information page to the calendar.

In ReceptionStore, several loads, the latest-payment one among them, start with onStart emitting UpdateIsLoading(true), and their catch blocks emit UpdateIsLoading(false). Nothing on the normal path is sure to clear the flag. If a collected result does not itself reset loading, or the flow simply completes, isLoading stays true and the dialog stays up after the user moves on to ReceptionCalendarState.

I mean to add onCompletion { emit(UpdateIsLoading(false)) } to each of these flows. onCompletion runs whether the flow ends normally, ends in an exception or is cancelled, but it can only emit when it sees no failure; with catch upstream that covers every exit path except cancellation. I could instead emit false in every when branch inside collect, but that is easy to miss as new UiState cases appear. The existing catch emits stay in place. After a failure they and onCompletion both emit false, which is harmless because the value is the same. One thing still needs a look: whether onCompletion's emit reaches the outer collector in the same way the catch emits do, given how these chains are nested inside the flow builder. I should also check whether other loads in the store follow the same pattern and need the same handling.

The existing test, theInformationPageListsTheHospitalsRoomAndItsSymptoms, stops once the symptoms are listed. I will extend it. It should click "감기/발열" and then the detail "기침", wait until informationState.isValid(), press "다음", and wait until currentState is ReceptionCalendarState. Then it should assert that currentState is ReceptionCalendarState and that isLoading is false. That last assertion pins down the bug itself. The test is renamed to say it moves on to the calendar, and it needs imports for ReceptionCalendarState and assertFalse. The extra steps make the test longer, so I will pass stepMillis = 20 to each waitFor to poll more often.